The book detail screen carries small pieces of noise that make it harder to read and trigger compiler and lint warnings: casts of the detail info object to types it already is, a format string wrapped in needless parentheses, and a share dialog height computed as "height minus zero". Nothing visibly misbehaves. The goal is to tidy these spots so the code says only what it means, with no change to behaviour: adding to the shelf, saving covers, refreshing the read buttons, requesting ads and showing the share dialog should all work exactly as before.

In this activity the add-to-shelf and save-contents paths pass the same object to saveCoverToFile and updateReadButtons. Each time it is cast first: to MOnlineBookDetailInfo for the cover and to MBookSimpleInfo for the buttons. The variable is detailInfo in one method and binfo in the others. Those casts say nothing new. If the variables are declared as MOnlineBookDetailInfo, or as a subtype, which they must be for an upcast-free call to compile, then the cast to MOnlineBookDetailInfo does nothing. The cast to MBookSimpleInfo is then just a widening conversion the compiler applies anyway, and probably MBookSimpleInfo is a supertype of the detail info class. I plan to pass the variables straight through.

One real risk with dropping a cast is overload resolution. If updateReadButtons or saveCoverToFile had an overload taking a more specific type, the explicit MBookSimpleInfo cast would have been choosing the broader one. Removing it would quietly route calls to a different method. I still need to confirm that each of these methods has a single signature in this class and its base. If an overload turns up, that cast stays. The same goes for the declared type of detailInfo and binfo: if either is declared as something broader, like a base or Object, the cast is load-bearing and the call will not compile without it. The compiler will catch that, so it is not a silent failure.

The native ad request builds its URI from a format string assigned in parentheses. The parentheses around a string literal have no effect, so I drop them and leave the format, arguments and requestNativeAd call unchanged. The share dialog passes getHeight()-0 of the content view to setPosition. Subtracting zero yields the same int, so plain getHeight() gives identical positioning. The gravity, the zero offset, the trailing true argument and the show, dim color and background calls that follow are untouched.

The same patterns appear in neighbouring screens. The book bar detail activity and the local share detail activity build the same bottom share dialog with the same "-0", and there are stray View casts and string concatenations with "" elsewhere. I am cleaning those up together so the share dialog code reads the same everywhere. This file does not depend on them, though. Each cleanup stands on its own, and none changes a public signature that other code calls.

Edge cases are few because every edit should compile to the same behaviour. Null detail info reaches saveCoverToFile and updateReadButtons the same way with or without a cast, since casting null succeeds. Any existing null handling, or lack of it, is unchanged. Control flow in the add-to-shelf branches is untouched: the early return when the book is already on the shelf, the needRefresh flag, uniqueId and addState. The toast messages and the sync helper call are untouched too.

For verification, the main check is that the project compiles with these casts gone and that the redundant-cast and related warnings for this file disappear. Behaviourally, a test or a manual pass should confirm a few things. Adding a book from the detail screen still saves the cover, records it, and flips the read buttons to the right state. Adding a book that is already shelved still shows the toast and updates the buttons. The share sheet still slides up from the bottom at the same height. The native ad request URI should be byte-for-byte the same for a given book id and store.